The presenter factories and Dagger components still declare their model and view providers with each contract's `Model2` and `View2` types, but the contracts now expose their model and view as `Model` and `View`. ProductSharePresenterFactory, among others, still uses the old names. It needs to use `ProductShareContract.Model` and `ProductShareContract.View` so its provider types match the contract and the module bindings again, and the project compiles and injects correctly.

ProductSharePresenterFactory keeps six providers. The model and view providers feed the ProductSharePresenter constructor, and the remaining four feed field injection. The model and view providers are typed as `Provider<ProductShareContract.Model2>` and `Provider<ProductShareContract.View2>`, and that type appears in three places: the fields, the constructor, and the static `create` method. Since the contract's nested types are now `Model` and `View`, all three have to change together, or the factory will not line up with what the component passes into `create`. I am only renaming the generic argument. The parameter order, the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers, and the `Factory` shape all stay the same. I could add aliases back to `Model2`/`View2` in the contract, but that would leave two names for one binding, so renaming the types is cleaner.

The same rename has to reach every component and factory that mentions these types. That includes DaggerCloudComponent, DaggerTrainingComponent, DaggerTeamRecruitComponent, ProductLibraryPresenterFactory and the others. Comments that mention `Model2`/`View2` should be updated too. Whatever component builds ProductSharePresenterFactory probably needs the same change, and I still need to check it. A build, plus a test that the presenter gets its model and view injected, would confirm the wiring.